Several places in the gallery screen assign strings that are never used: a local `message` fetched from the activity title resource after closing a stream and around the "set as" chooser. These dead stores clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In `Gallery107114`, three spots read `getString(R.string.Gallery107114_activity_title)` into a `message` local and then never read it. One is inside the try block after `inputStream.close()`. One declares `message` just before `startActivity(chooserIntent)`. The third reassigns `message` in a nested handler after another stream close. Nothing consumes the value, so the only effect is a resource lookup whose result is thrown away. Because the third spot assigns to the variable declared near the chooser, I have to remove the declaration and that reassignment together, or the code won't compile.

I am removing the stores rather than wiring `message` into a toast or dialog. Nothing in the surrounding code shows an intended use, and inventing one would change behaviour. The same cleanup of dead reads also applies in the content activity, the grid layout manager and the application class. No test is needed beyond making sure the code builds and the set-as flow still starts the chooser and closes its streams as before.